This bottom sheet, and many other screens, still read the community id through a getter-style call on UserHelper that no longer matches how UserHelper exposes the id. Every call site should read the id the way UserHelper now provides it, so the project compiles again and keeps sending the same community id.

This sheet reads the community id in two places. The add-staff branch puts UserHelper.getCommunityId() into the AddContactActivity intent as "communityId". createRecordSheet stores it in cId and sends cId.toString() to createRecordSheet. UserHelper probably exposes the id as a Kotlin property now, and Kotlin callers cannot reach a Kotlin property through getX() syntax, so these calls no longer resolve. I could put a getCommunityId() function back on UserHelper. That would likely clash with the JVM getter the property already generates, and it would keep two ways to read one value. Switching each caller to UserHelper.communityId is the cleaner fix.

The same rename runs through many other files, including the bottom sheets, activities, adapters and ProfileFragment, so the whole project has to be swept, not only this file. The calls to .toString() stay in place, so a null id would probably still be sent as "null", as it likely is today. A test should check that the intent extra and the createRecordSheet request still carry the same id value as before.